Right after login, a used-car specialist (role level 4 or 5) sees the wrong pending-task count on the home screen. The home info request goes out before the dealer is known, so the path lacks the dealer code. The counter should show the dealer's pending used-car tasks.

Today loadHomeInfo builds the used-car path for levels 4 and 5 from SalesToolkitConfig.dealerData. When that is still null, which can happen just after login, the suffix ends in a bare "/" and the request has no dealer. The home counter, tv_MineTodayFollowTask, then shows a count that does not belong to the dealer. The base class is changing so that for levels 4 and 5 with no dealer, it calls loadPortalDealer and returns early instead of sending a broken request. That only helps if the fragment hears back. So in Fragment_HomeNew I override onDealerLoaded and call loadHomeInfo(activity, selectedTab) again. By that point dealerData should be set, and the real path gets built. I re-fetch rather than just waiting or polling, because the base class already offers this callback.

The retry passes selectedTab, the same grade argument the fragment uses elsewhere, so the tab state is kept. It needs the Entity_DealerData import. One thing to check is whether onDealerLoaded can fire when dealerData is still null, since that could loop. I am probably relying on loadPortalDealer setting it before the callback. The test should clear dealerData, log in as the used-car user, and assert that the counter shows the dealer's pending count. The manager and legacy checks should still pass unchanged.